When the duplicate finder service is destroyed while a scan is still in progress, the scan keeps running. It later calls back into the dead service and reports completion to its listener. Destroying the service should end any running scan so nothing fires afterward.

Right now runDuplicateSearch subscribes to imageInteractor.mapImages on the io scheduler and observes on the main thread, but it throws away the subscription. The service already holds a disposable field, which the comparison step apparently uses, yet nothing disposes it when the service goes away, and the mapping stage is not tracked at all. So after onDestroy the pending main-thread result still arrives and drives the listener's onScanCompleted. I'll assign the mapImages subscription to the same disposable, so a new scan or teardown cancels it like the comparison. I'll also override onDestroy to dispose it before calling super. I should check that whatever starts a new scan disposes the previous value rather than just overwriting it.

The test should build the service with a ServiceController and set a listener. It should force the io scheduler to trampoline so background work finishes immediately, then start the scan and destroy the controller. Idling the main looper must then not trigger onScanCompleted. RxJavaPlugins has to be reset afterward.